When a right-bound folio is opened at its beginning, the folio view controller shows the first article, while the activity around it focuses the last article. The two disagree. At the beginning position, a right-bound folio should display its last article so the view matches the activity's focus.

In showFocusedArticle, the controller reads the index from _folio.getScrollPosition().getFocusIndex() and shows that article if the index differs from _shownIndex and is within the article list. For a right-bound folio at BEGINNING, that focus index probably points to the start of the list. FolioActivity, as I read it, focuses the last article in that case, so the displayed article and the focused one diverge. I could change getFocusIndex inside ScrollPosition itself, but it does not know the folio's binding or article count. I also don't want to change its meaning for other callers.

So I resolve the index locally. When the position equals ScrollPosition.BEGINNING and _folio.isRightBinding() is true, I use the last article's index, clamped with Math.max to 0 so an empty list gives 0. The existing bounds check against articles.size() then still stops an empty folio from being shown. I fetch the article list before computing the index. A test should open a right-bound folio at BEGINNING and check that the last article is shown. It should also check that a left-bound folio still shows the article at its focus index, and that an empty folio shows nothing.